A few problems in the ring service need fixing. When a scan arrives in a buffer longer than the scan, everything past the real length ends up in the decoded text and in the byte array broadcast to other apps. Keys injected for one scan can reach the foreground app out of order. After the service is destroyed, the shared ring manager still points back at it. Bluetooth receivers can be registered more than once. Any app can ask for the ring's state or disconnect it. Each scan should arrive exactly and in order, and only trusted apps should control the ring.

The message handler passes the scan buffer and its length, iLength, into the wedge code. The code already logs the scan using iLength, but it then decodes with new String(data, charset), which reads the whole array. The intent result type also puts the whole data array into the byte extra. When the ring manager reuses a larger buffer, the receiver gets trailing zero bytes after the real scan, or leftovers from an earlier one. I'll decode with the offset and length overload and broadcast Arrays.copyOf(data, iLength). The clipboard and key paths use the decoded string, so fixing the decode should fix them too. A test should send a 7-byte scan, "ABC123\r", inside a 64-byte buffer with arg1 set to 7. It should check that the clipboard gets exactly "ABC123", and that the broadcast in result type 3 carries exactly those seven bytes as both string and byte array.

sendInjectKeyEvent starts a new Thread for every KeyEvent. Nothing orders those threads, so the down and up events of one character, or two characters of one scan, can run sendKeySync in any order. That scrambles the injected text. A per-call lock would stop the events overlapping but still would not keep them in order. A single-thread executor does both, and it keeps the blocking sendKeySync off the main thread. I'll make the executor static so one queue serves the process even if the service is created again. A test could check the order, but Instrumentation injection is hard to observe under Robolectric, so I'll rely on the executor's FIFO guarantee.

RingManager is a singleton from getInstance, so it probably outlives the service. On destroy, the service currently removes its timeout, unregisters Bluetooth and clears the status icon. It leaves the messages already queued on mHandler, and it leaves its handler and connect callback set on the manager. Scans or state changes that arrive later would then reach a dead service. I'll clear the handler's callbacks and messages and, if the manager exists, set both the handler and the Bluetooth connect callback to null. The service probably sets them again when it is next created, but I still need to confirm that the init path does this.

registerBluetooth currently runs at the end of the setup method, after acceptStart. It runs on every call, while the manager and dispatcher are only created inside the block that first sets up mRingManager. If the method runs more than once in a service's life, the same receiver is registered several times and each broadcast is handled more than once. I'll move the call into that first-setup block so it runs once with the manager. Its try/catch stays, and onDestroy still unregisters.

The receiver listens for action.REQUEST_PM5_STATE and action.REQUEST_PM5_DISCONNECT on the same filter as the system Bluetooth actions. That means any app can ask it to report the ring's state or to drop the connection. I'll move those two actions to a second IntentFilter with the same 999 priority, registered with the permission ex.dev.tool.ringcontrol.permission.RING_REQUEST. The system actions and the RS5100 responses stay on the open filter, because an Android-level permission would shut out senders that cannot hold it. The manifest needs to declare that permission at signature level and request it, and apps that should keep these controls must hold it. The existing test that disconnects with action.REQUEST_PM5_DISCONNECT sent from the app itself has to keep passing, so the app has to hold the permission in the test build as well.

The test files need matching coverage for the buffer length case. They also hold other tests that change alongside this one, such as the dispatcher, the alarm helper and the notification channels. Those belong to other files, and I won't touch them here.